The request classes in app.api still go through our in-house call layer: its own call, response and callback types, the older ApiClient with hasAccess and createParams, and the old ResponseParser. The rest of the networking is moving to plain Retrofit with an OkHttp request body, the relocated ApiClient and the new parsing package. FetchCountRequest needs to follow so that the old wrappers can eventually go. Callers must see no difference. The access check, the status check, the parsed NotificationSettings passed to onCountLoaded, and the failure paths should all behave exactly as they do today.

Today fetchCount asks ApiClient.hasAccess(true, storeToken). When that passes, it builds a Map of params with createParams and enqueues addNotificationRange with an ApiCallback. In onResponse it checks getStatusCode, parses getBody with ResponseParser.parseNotificationSettings and hands the settings to onCountLoaded. Any HappyException goes to failureCall. onFailure discards the throwable and reports a ConnectionServiceException. The work here is a move to a different client stack, not a fix, so that logic should stay as it is.

I'm moving to retrofit2 Call, Response and Callback<String>, and importing ApiClient from the client package. In that class the access check is isValidRequest, and the body comes from buildRequestBody as an okhttp3 RequestBody, not a Map. The accessors change from getStatusCode and getBody to code() and body(). The parser becomes ProfileParser.parseNotificationSettings. The comment ties this parser to FetchStatsRequest, which is being ported the same way, so the two stay consistent. DeleteRequest and LogoutRequest move over in the same pass. I'm not writing a local adapter around the old types, since the point is to drop them.

Several things still need a look. SocialApi.addNotificationRange probably has to take a RequestBody now. The java.util.Map import may become unused. It's also worth checking what Retrofit's body() returns on non-2xx responses, though checkStatusCode should throw before the parse. A test should pin down four things: a rejected token leads to a synchronous BadRequestException with no request sent, a successful response delivers parsed settings to onCountLoaded, a bad status code goes to failureCall, and a transport failure yields a ConnectionServiceException.